Several Java classes in the Android app carry throwaway or misleading local names, such as a single-letter `l` for the result launcher in StartForResultManager, and needless intermediate variables. These make the code harder to read and review. Clean them up without changing behaviour.

In `startForResult`, the launcher registered with the activity's result registry is held in a local named `l`. It is then stored in the one-element `launcher` array, so the result callback can unregister it, and it is used to launch the Intent toward `to`. The name `l` is easy to misread as the digit 1, and it says nothing about what the object is. I'm renaming it to `resultLauncher`, which matches the field name already used for the capture launcher in MainActivity. I'm keeping the array indirection, because the lambda needs to reference the launcher before the `register` call returns.

This is part of a broader readability pass. It also fixes the misspelled `selectedRadiaButton` fields, inlines single-use locals in MyIntentModule, and drops imports that become unused. Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles and that starting an activity for a result still unregisters the launcher and then delivers the code and data to the callback.